The settings screen crashes on save if the timeout field is empty or not a valid number. Such input should fall back to the currently stored timeout instead of crashing. Values above 600000 are also wrongly cut to 60000 when they should be capped at 600000.

When saving, the handler reads the timeout EditText and passes its text straight to Integer.parseInt. An empty field, or text too large for an int, throws NumberFormatException, and nothing catches it, so the activity dies and nothing is saved. After parsing, the value is clamped. The lower bound sets anything under 1000 to 1000, which is correct. The upper check tests for more than 600000 but assigns 60000, so a large entry ends up ten times smaller than the cap. That is a plain typo.

I'll wrap the parse in a try/catch. On failure it falls back to the stored "timeout" preference, defaulting to 2000. I prefer that to a fixed constant because it keeps whatever the user had saved before. The fallback still goes through the clamp. I'll also fix the cap to 600000. Tests should cover an empty field, non-numeric text, 999 giving 1000, and 700000 giving 600000.